The country repository and its two source interfaces declare their continuation parameter with an unclear type, `N6.d_2`, and the same type appears in several other data-layer classes. Kotlin `suspend` callers supply a standard `kotlin.coroutines.Continuation`, and readers have to guess what `d_2` means. The continuation parameter on these methods should be typed as the standard Kotlin continuation everywhere it appears, consistently across interfaces and implementations, so the code reads clearly and lines up with how Kotlin callers invoke it. Behaviour of every call must stay exactly as it is today.

Right now `CountryRepository` implements both `RemoteDataSource` and `LocalDataSource`. Every override takes its arguments plus a trailing `$completion` of type `d_2`, returns `Object`, and hands the call straight to either `this.remote` or `this.local` with the same continuation. There is no logic beyond forwarding. The problem is only the parameter type. `d_2` is an unclear name that says nothing about its role, while the methods are plainly suspend-style entry points whose last argument is a continuation.

I want to swap the import for `kotlin.coroutines.Continuation` and leave each method body alone. I'll keep the raw type rather than moving to `Continuation<? super T>`. The interfaces return untyped `Object`, and there is no single result type to name per method. Generics would make this a much larger change with no clear benefit. I'll also use an import rather than spelling out the fully qualified name at every parameter, to keep the signatures short.

Because every method here carries `@Override`, the interfaces have to change at the same moment, or nothing compiles. So `RemoteDataSource` and `LocalDataSource` switch their parameter type together with this class. The same holds for other pairs that use the type: `DataSource` with `app.repository.DataRepository`, `FormStore` with `DefaultFormStore`, and `app.data.DataRepository`; `UserSessionStore` also uses the type but has no overrides. The classes behind `remote` and `local` receive the continuation as it is passed along, so their method signatures also need a look to confirm they accept `Continuation`. `UserSessionStore` compares against `a_2.COROUTINE_SUSPENDED` and returns `v_2.a`; I'm leaving those references as they are, since only the parameter type is in scope. I also notice that the `LocalDataSource` overrides forward to `remote` and the `RemoteDataSource` ones to `local`. That wiring is separate from this type change and deserves its own look rather than being touched here.

The JVM signature of every affected method changes. Any caller compiled against the old signature, including Kotlin code that calls these as suspend functions, probably needs rebuilding along with these files. A build of the whole project is the first check. Beyond that, a test should call a few `CountryRepository` methods with a stub `Continuation`. It should verify that the delegate receives the exact same continuation instance and the same arguments, and that the delegate's return value, including a suspended marker, comes back unchanged.